The request body classes, SecretariatRequest among them, mark their JSON key names with an annotation type, ha.b_2, whose meaning and effect are unclear to anyone reading the code. It is hard to tell whether the serializer will honour these names, which puts every request's wire format at risk. Each field should instead carry the standard Gson key-name annotation. The serialized keys must stay exactly as they are, misspellings included, because the server matches on them.

Each field in SecretariatRequest carries @ha.b_2 with a string, written out in full rather than imported. The strings are plainly the intended JSON keys, such as "secretrait_code", "P_SEC_CODE", "PSECRETARIAT", "P_HOUSEHOLD_ID", "UserId", "uidNum" and "clusterId". The annotation itself is opaque. Nothing in the class says whether Gson recognises it, so the key mapping depends on something nobody can check by reading. I am switching every field to com.google.gson.annotations.SerializedName and leaving each string unchanged. I am not renaming the Java fields or trusting Gson's default field naming, because many keys differ from their field names in both case and spelling.

The main edge case is the string values. "secretrait_code" is misspelled, and CitizenUpdateRequest's "P_CASTE_CATEGEORY_ID" is documented as the spelling the server expects. Both stay exactly as written. Several keys differ only by case or prefix ("psecretariat" and "PSECRETARIAT", "pcluster", "PCLUSTER" and "P_CLUSTER"), so every one must remain distinct or Gson will complain about duplicate names. In this class I keep the fully qualified form, as the file already does, rather than adding an import. Other classes that import the old annotation get their import swapped instead.

The same change has to reach every request class in the webservices package and the app.* packages, such as UidRecord, ClusterRecord and RationCardEntry. A search for any remaining ha.b_2 still needs doing. Shrinker keep rules for these models also need a look. A test should serialize a populated SecretariatRequest with Gson and assert the exact key set, including "secretrait_code" and both "P_CLUSTER_ID" and "clusterId". It should also confirm that unset fields are left out, as they probably are under Gson's default null handling.